The click-area enum that item binders pass to PageItemClickEvent is named BinderItemClickArea. That name ties a general click concept to binders. It should be known simply as ItemClickArea everywhere it is used, so that listeners and events read consistently across the project.

In VideoMatchItemBinder, both tap handlers build a PageItemClickEvent from getPosition(holder), the view model and a BinderItemClickArea value. The video_content tap passes ListItemArea and calls the listener. The play-image tap passes PlayArea and calls onPlayClick. Only the enum's name is wrong. The values ListItemArea and PlayArea keep their meaning. The anchorView assignment, the position read at click time and the listener null checks all stay as they are.

The enum itself is probably being renamed elsewhere in the project. So this file has to follow, or it stops compiling. The same goes for the other binders, in Java and Kotlin, that reference BinderItemClickArea, along with any listener code that switches on it. I'd search the whole project for remaining uses of the old name, including imports. No behaviour changes, so a build that compiles cleanly is the main check. An existing test that asserts the click area on an emitted event should still pass after the rename.